The Matrix4 tween accessor and several scene worlds call vector, matrix and quaternion methods through opaque one-letter names such as `i`, `k`, `T`, `x`, `F`, `L` and `Q0`. Nobody can tell what these calls do without tracing them, which makes the camera-shake, rotation and position code hard to review or change. These calls should use the library's real, descriptive method names, and behaviour must not change.

In this accessor, `getRotation` takes the rotation from the matrix into `TMP_QUATERNION` through a call named `i`. `setRotationZ` builds an axis-angle quaternion around z through `T(0,0,1,angle)`. Both `getPosition` and the POSITION branch of the value getter read into `TMP_VECTOR3` through `k`. I am swapping each unclear name for the descriptive method it stands for: `i` becomes `getRotation(Quaternion)`, `T` becomes `setFromAxis`, and `k` becomes `getScale(Vector3)`. The resolved names show that the position readers actually read scale. That looks suspicious and deserves its own look. This task is only the rename, and I want to keep it free of behaviour changes. Other short names here, `j` on the quaternion and `Y` on the matrix, still need checking before I rename them.

The same cleanup applies across the scene worlds. The camera shakes use `camera.position.x()`, which I am changing to `cpy()`. The copy matters because `.s(...)` must not move the live camera position. The Vector2 calls become `sub`, `scl`, `add`, `angle` and `rotateAround`. A useful test checks that `getRotation` still folds angles above 180 down by 360. It should also check that `setRotationZ` followed by `getRotation` gives back the same angle.